The recent-matches schedule screen has two problems. It crashes if the user leaves the screen within two seconds of the tips banner appearing. Also, when the list scrolls to another date, the date indicator moves, but the fragment's stored current date position does not change. Both should be fixed so the screen stays stable and consistent.

In MatchScheduleRecentFragment, the tips banner flTips is shown and then hidden by a postDelayed runnable after 2000 ms. The runnable calls requireView(), which throws if the fragment's view has been destroyed by the time it fires, for example after the user navigates away. I'll make the runnable read the nullable view and use safe calls, so a late callback does nothing instead of crashing. Removing the callback in onDestroyView is another option. But the nullable access is enough here and doesn't require tracking the runnable.

Second, when the scroll listener finds the dateList entry whose dateStr matches the visible adapter item, it drives the MagicIndicator to index i. It never updates currentPosition, so code that probably relies on currentPosition (tab clicks, reloads) keeps acting on a stale date. I'll assign currentPosition = i before notifying the indicator. A test should cover two cases: leaving the fragment before the 2-second delay ends, and checking currentPosition after scrolling across a date boundary.